Two handlers in Screen1 are hard to read because of the names of their local variables. The Notifier1$AfterChoosing handler keeps the cleaned-up choice in a variable named after the runtime method that produced it, not after what it holds. The loading-tick handler keeps the looked-up value of g$loading in a local that is used only once and also carries the name of the lookup method. I want both handlers to read naturally and behave exactly as they do today. That includes the unbound-variable error, the "Yes" comparison that opens "thankyou", and the strict < loading comparison.

In Notifier1$AfterChoosing, the argument goes through runtime.sanitizeComponentData and is stored in a local named sanitizeComponentData. If that value is a Package, which stands for an unbound variable, the local is replaced by the result of signalRuntimeError. After that the handler compares the value to "Yes" with yail-equal via callYailPrimitive. When they are equal it opens the "thankyou" screen, and otherwise it returns Values.empty. The local's name repeats the method's name, so the code reads as if a function were being passed to the comparison. I will rename it to sanitizedChoice in all four places it appears: the declaration, the instanceof check, the reassignment, and the list2 argument. The logic and the order of calls stay exactly as they are.

In the loading handler, the local lookupGlobalVarInCurrentFormEnvironment holds the result of looking up g$loading, with *the-null-value* as the default, and it is used only once, as the left operand of the < against loadingLimit. Renaming it would also work. However, the body of the then-branch already calls runtime.lookupGlobalVarInCurrentFormEnvironment inline when it increments g$loading. Inlining the call in the condition therefore matches that existing style and removes a name that adds nothing. The call still runs before the comparison and still runs exactly once on that path, because it is the first element evaluated in LList.list2. So there is no change in ordering or side effects compared with storing the value first. I will merge the two comments. One explains the null-value default and the other explains the strict < and the tick on which g$loading goes from 80 to 81. Both now sit directly above the if statement, and their meaning stays the same.

I need to watch a few things. The reassignment in the Package branch has to use the new name as well. Otherwise the unbound case would go on to compare the original Package rather than the value returned by signalRuntimeError. The variable result, declared next to the loading branch, is not affected. None of the other names used nearby, such as equalArgTypes, openScreenArgTypes, lessThanArgTypes, addArgTypes, one and loadingLimit, are touched. I will not change anything outside this file.

Tests should confirm that behaviour is the same before and after. For AfterChoosing, a choice of "Yes" should trigger opening "thankyou", any other choice should return Values.empty, and an unbound choice should raise the "Unbound Variable" error. For the loading tick, the counter should go up while it is strictly below loadingLimit, the tick that starts at 80 should leave it at 81, and the next tick should take the else branch.